The camera test checks media refresh and storage locations but never exercises the camera's pill bar on screen. Nothing today confirms that tapping the mode toggle reveals the mode options, that the zoom button reveals the zoom controls, or that tapping each again hides them. The test should cover this so that regressions in the pill bar's open and close behaviour are caught.

Right now Ixteto20CameraTest stops after confirming that refreshItems yields two media items, both in StorageLocation.Internal. The pill bar (mode toggle, thermal and zoom toggles, zoom button, and the zoom in, out and reset buttons) has no coverage. I want to extend the same test rather than add a new one, since the camera and its UI are already set up at that point. I locate the pill through the parent of the view returned by button(SystemR.id.modeToggle) and call findViewById on it, so every lookup stays scoped to the one bar. The R class is imported as SystemR so it is clear which module's ids these are. Probably the PilotApplication side has its own R.

Each tap goes through StartApp.touch and then waits until the view is no longer pressed, so taps do not overlap. Visibility is the tricky part: a view that has just been revealed may not have laid out yet. That is why I wait for a width above zero on thermalToggle after opening the mode list, and on zoomInButton after opening the zoom group, before tapping them. The test finishes by tapping zoomButton and then modeToggle again and asserting that zoomToggle and zoomInButton are no longer shown. That pins down both the opening and the closing behaviour.